Some test descriptions in the post-reader tests begin with "Job 27:". That is an internal work-item label, and it means nothing to someone reading the tests later. The Javadoc should describe only the behaviour each test checks, so the tests stay clear after that tracking label stops being relevant.

In ReadPostTest, the Javadoc on aPostFromTheListIsReadLikedCommentedAndAcknowledged and on aPostLinkOpensThePost starts with "Job 27:". The rest of each comment already states the behaviour under test: a post opened from the list shows its title and page and keeps a like, a comment and the acknowledgement, and a /mlink/post/ link opens its post in the reader. The prefix only ties each test to a work item. It says nothing about the behaviour and will go stale.

I'll drop the prefix and capitalise the first word, so each sentence reads on its own. I won't move the reference somewhere else, such as a tag or the test name, because the method names already describe the tests. The test bodies and the helper that fetches posts as "bob" stay as they are, so behaviour and assertions don't change. Other test files probably carry the same kind of label and need the same look.